The unit details screen never shows anything for the chosen unit. The view model loads the occupancy, but it only stores it and never turns it into displayed rows. As a result, the occupants and the event-count button stay empty. Opening a unit from Unit Lookup should list its occupants, such as a resident named on the unit.

Right now OccupancyViewModel loads the occupancy through occupancyRepository.load(occupancyId), maps each value to itself, and assigns it to the occupancy field. Nothing turns that occupancy into the list rows the details screen renders, so the screen stays blank. The rows have to come from a query built on the loaded occupancy. So I'll switchMap each loaded occupancy into RequestQuery(27, this, occupancyId) and hand the resulting List<Any> to pendingState. I use switchMap and not map because the query is itself a stream. A newer occupancy should cancel the previous inner query so that stale rows don't win. The empty error handler stays, so a failed load leaves the previous rows, or none, in place. The subscription is still kept for onCleared.

Other pieces need to line up with this. The open-events query in RealmQueryFactory probably has to yield a count for the events button instead of mapped event logs. UnitDetailsFragment has to obtain the view model with the occupancy id from its arguments, so a null id still means no loading. A Robolectric test should go from the Unit Lookup tile to unit "101" and wait until the details rows contain "Alice".